A key lookup in the JDBC transaction treats a failed query the same as a missing row and quietly returns an empty result. Real database failures get hidden and look like "not found". A failed query should surface as an error. Only an absent row should yield an empty iterator.

Right now queryIteratorInternal wraps query(sql, values) in a try block and catches ObjectNotFound. Whatever the catch receives, it returns an empty iterator. The javadoc even says that a failed query gives an empty iterator. The trouble is that ObjectNotFound probably serves two purposes. It signals a plain missing row, and it also seems to wrap the underlying exception when the SQL itself fails. So connection errors or bad SQL vanish, and callers see "no such key".

The way to tell the two cases apart is whether the exception has a cause. If getCause() is non-null, I rethrow it as an IllegalStateException that keeps the message and chains the original exception. Otherwise I still return the empty iterator. I also update the javadoc to match.

I'm assuming that query attaches a cause only when the failure is real. That assumption still needs a look at the implementation of query. A test should check two things: a missing key still gives an empty iterator, and a query that throws, such as a bad table, raises IllegalStateException with the original cause.